Pay links built for the conversion page come out malformed. The parameters are appended in list-printing form, unencoded, and any square brackets are stripped even inside values, so JSON such as extra data or dataJson arrives mangled. Each parameter needs to reach the page whole, as a proper query parameter.

Right now createUrlString takes the wrapped path from LKAccording.configurator.urlWrapper and appends params.toString() with every '[' and ']' deleted. That produces text like "(money, 6), (dataJson, {})", which is not a query string. Values are never URL-encoded, and the blanket bracket removal also eats brackets inside values, so a JSON array like {"items":[1,2]} is corrupted. The fix is to join the pairs into "&key=value" segments, passing each value through Uri.encode(toString()). I rely on the wrapped path already having started its query, which is why each segment leads with '&'. I'll update the doc comment to say so.

Keys are left unencoded. That is probably fine, since they are fixed identifiers such as money and dataJson. A test should open the custom and level-1 channel links and use getQueryParameter to check that money reads "6" and that extra or dataJson round-trips with its brackets intact.